The image-saving helper is hard to read because its local names say the wrong thing. The save directory is called `file`, the target image is called `path`, and the folder string shown in the toast is called `imagePath`. The download callback also has its own `path` and `file`, which reuse the outer names with different meanings. Please make the names match what they hold, so the code is easier to maintain. Behaviour must not change.

In `setData`, a `File` for `LKOtherFinalList.PATH_CAMERA_DCIM` is called `file`, and it is created with `mkdirs` if missing. A second `File`, named with the current millis plus ".jpg", is called `path`. It is created empty if absent, and its absolute path is passed to `LKHttp.downLoadWithGet`. The anonymous `CallBack<String>` receives a `String path` in `onDownLoadSuccess`, which shadows the outer `path` `File`. Its success branch calls `file.getAbsolutePath()` to build the toast text. That `file` is probably a local in the callback that refers to the downloaded image, not the directory the outer `file` names. The substring up to and including the last "/" is then stored in `imagePath`, even though it is a folder.

So the same two names mean different things a few lines apart, and `imagePath` holds a folder. I rename the directory to `dir`, the target image to `imageFile`, and the substring result to `folderPath`. I leave the callback's `path` parameter and its inner `file` alone, because they are part of the callback's own code. Once the outer names change, nothing shadows them any more. Renaming inside the callback instead would touch more code and still leave the outer `file`, which is really a directory.

This is a rename only. The `mkdirs` and `createNewFile` results stay unchecked, the millisecond file name stays, and the toast text is the same. A check should confirm the toast still shows the folder with its trailing separator, and that the file passed to the download is still inside the DCIM directory.